The left-hand panel of the generic detail page does not match the other detail views. It looks up whether a title is collected using its type and id, while the other panels key collect state by sid and content type. As a result, the collect button can show the wrong label or icon. Its "more actors" arrow is also driven by older actor-list state, so it can appear or hide at the wrong time. Make this panel read collect and reserve state, and decide the actor hint, the same way as the movie, episode and variety panels.

Today `setData` in `DetailLeftView` asks `RequestHelper` for the collected flag with `movieInfo.type` and `movieInfo.id`. The sibling views query by sid and content type. `MovieDetailLeftView` and `EpisodeDetailLeftView` already do, `VarietyDetailView` passes sid and contentType to `CollectHelper`, and `EpisodeDetailLeftView2` passes the same two values but in the opposite order. Those siblings are moving to `isCollectedFlag(sid, contentType)`. If this file keeps its old keys, a title collected from one panel can show as uncollected here. `syncCollect` already builds its item from `movieInfo` and `contentType`, so reading by sid and contentType makes the read key agree with what is written.

The actor hint hook is the second problem. This class overrides `onItemSelected` and checks `actorDetailView.selectedRow` and `isEnd`. The siblings all override `initViews` for the same arrow and text logic. They are switching to `remainingCount > 0` to show the bottom-more arrow, and all but `VarietyDetailView` to `dirty` to hide it at the end of the open actor list. I am renaming the override to `initViews` and using the same two conditions. That way the base class probably drives all panels through one hook, and the conditions mean the same thing everywhere. I still need to check that `DetailBaseLayout` declares `initViews` and that nothing else still calls `onItemSelected` expecting this body.

Several helpers are also being moved. `buildCollectItem` now lives on `ToastManager`, which `MovieDetailLeftView` is also switching to, so `syncCollect` follows. The reserve lookup for non-single movies goes through `HelperRegistry.getReserveMovieHelper()` instead of `ReserveMovieHelper.getInstance()`, and the imports change to match. The label text variable used by the collect layout is renamed from `strCat` to `category`. This is probably because the shared field in the base class is renamed, as `playText` becomes `subCategory` in `EpisodeDetailLeftView2`. I should confirm where `category` is declared so this class writes the field the base class reads.

There are edge cases in `setData`. The collect state is read first. Then, for a `movie` type that is not single, it is overwritten by the reserve state, so the collect button shows reserve status there. That ordering stays. The existing null check on `movieInfo` only comes after `movieInfo` has already been dereferenced, so a null argument still fails before it. I am not changing that here. In `initViews`, if neither condition holds, the code falls through to the left arrow with the stage-photo hint, as before. The setText calls stay guarded by the text-length check, so text is only rewritten when it changes.

Other work follows from this. Callers of `isCollected` across the project need moving to the new method. The old `selectedRow`, `isEnd`, `pageIndex`, `noActors`, `currentPage`, `scrollOffset` and `noMoreHint` fields on the actor view need a look, in case anything else reads them. `CommonUtils.buildCollectItem` and direct `ReserveMovieHelper.getInstance()` uses elsewhere should be checked too.

A test should collect a title by sid and contentType, then call `setData`, and check that the button shows the cancel-collect text. It should also check that a non-single `movie` reflects its reserve state instead. For the hint, it should set the actor view to a positive `remainingCount` and expect the bottom-more arrow visible with empty text. With no rows remaining and `dirty` set, it should expect the arrow gone. With neither, it should expect the left arrow and stage-photo hint.